The manual out-stock list adapter in the stock UI no longer builds against the shared project code. Its bind override, its nullability annotations, the helper it calls to colour numbers in the loose and lot labels, and the callback it fires after an edit all use names the rest of the project does not provide, and the resource class is not in scope. The sibling stock adapters have the same breakage. The adapter should build again with unchanged behaviour: the same labels, the same red highlighting of quantities, the same listener notification, and no values leaking between recycled rows.

Right now the adapter overrides `onBindItem` and marks its parameters with `@i0`, an annotation whose name is unclear and that does not match the standard androidx nullability annotation. It colours the digits in the loose and lot strings through `NumberHelper.setHighlightedText` with the pattern `\\d+(?:\\.\\d+)?` and `R.color.tr_red`. After an edit it calls `listener.accept2(item)`. It also uses `R.id` and `R.string` from `stock.ui` without importing `com.evvilio.zennedor.R`, which lives in another package. The other adapters in this package, such as `SaleOutStockStaAdapter` and the `StorePrePurchase*` adapters, have the same pattern, so the cause is probably shared. The delegate base now expects `bindItem`, highlighting now lives in `OrderDisplayHelper`, and `ValueCallback` probably exposes `accept`. I still need to confirm that last one in its declaration.

I would rather move each call site to the real names than add forwarding shims such as an `onBindItem` that calls `bindItem`, or a `NumberHelper` that delegates to the new helper. Shims would leave two names for the same thing, and `@Override` would stop catching drift. So I import `R` explicitly, switch to `androidx.annotation.NonNull`, rename the override to `bindItem`, and point both highlight calls at `OrderDisplayHelper` with the same arguments. The regex and colour stay as they are, so only unsigned digits are coloured, exactly as before. The rest of the bind stays unchanged, including detaching the old watcher before filters and text are reset for recycled rows. The sibling adapters get the same treatment in the same pass.

A test should bind an item and check that the loose and lot labels carry red spans over the numeric parts only. It should also check that an edit notifies the listener through `accept` with that item, and that rebinding a recycled holder to a different item does not write values back into the first one.